The topic detail screen in the BBS module has fallen out of step with the rest of the code. Its loader, helper, web view utility and image path utility classes have been moved or renamed elsewhere, and so have the small listener, handler and JS action classes the screen wires up. The screen still imports and constructs them by their old names and packages, such as `bbs.controller.TopicController`, `NativeJsController` and `ImageCacheUtils`, so it no longer builds. Please update it to use the current names. Topic loading, replies, the JS bridge actions, attachments and deletion must all behave exactly as they do now.

This activity is a big wiring hub. It imports `BbsHelper` and `TopicController` from `bbs.controller`. It uses `ReplyResultCallback` for the reply callback, `NativeJsController` and `WebViewUtils` to set up the web view, and `ImageCacheUtils.getImgtLocalPath` to map image URLs to local paths. It also creates a long list of small helper objects by simple name, with no import. Those are probably package-level classes in the same package: `TopicDetailHandler`, `MoreReplyHandler`, `ReplyHandler`, the `Open…Action` family registered against keys like "openuserinfo:" and "openBuy:", the click, focus and text listeners, `DelayedInsertTask`, `TipsHandler` and so on. All of these have since been moved or renamed. That is why the file stopped compiling, and it is the whole reason for this work.

I am fixing the references, not the logic. The imports point to `bbs.request.BbsHelper` and `bbs.request.TopicPostLoader`, `entity.FailCallback`, `webview.NativeJSController`, `webview.WebViewUtil` and `image.ImagePathUtils`. Each helper construction switches to its current class name. I keep the same constructor arguments, `this` or the extra `content`, `nativeJSController`, `cbisnotify`, `reasonInputBox`, `topicId`, `postId` and `delDialog` values, so nothing about the call sites changes. Field names stay as they are. `topicController` keeps its name even though its type is now `TopicPostLoader`, and so do `controller`, `callback`, `handler`, `handlerMore`, `handlerReply` and `tipsHandler`. That keeps the edit inside the type positions, so the rest of the activity's body does not change.

I could leave thin subclasses or aliases under the old names so this file needs no edits. I won't, because other callers are moving to the new names in the same step. `PostCommentActivity`, for example, now imports `bbs.request.BbsHelper` and `links.InputLimitHelper`. Keeping both sets of names alive would just leave dead shims and make people unsure which one to use.

Several points need a careful look rather than a blind substitution. The JS dispatch table maps string keys to actions, and the keys themselves must stay byte-for-byte the same, including the odd "openVedio:" spelling. The HTML side probably calls them by those exact strings. Two keys now go to classes with very similar names: "openpostreply:" goes to `PostReplyHandler` and "getpostreply:" goes to `PostReplyHandler2`. I need to check that each key gets the class that does what the old `OpenPostReplyAction` or `GetPostReplyAction` did, not the other way round.

"downloadCacheImage:" now goes to `EmptyActionHandler`. I have to confirm that the old `DownloadCacheImageAction` was effectively a no-op too, or behaviour changes quietly. The same kind of check applies to the numbered names, `VideoHandler2`, `InputTextWatcher2`, `ShowKeyboardTask2` and `UploadDismissListener3`. Why they carry those suffixes is unclear, so I need to confirm each one is the counterpart of the class it replaces and not a similarly named sibling. I also need to check that the new classes still accept the constructor arguments that are passed unchanged here.

For verification, the first bar is that the module compiles and no references to the `bbs.controller` package or the old class names are left. Beyond that, a test or manual pass should confirm a few things. Each registered dispatch key still triggers the expected behaviour: opening the user profile, viewing an image, liking, rating, reporting, opening a file and deleting a reply. Posting a reply with and without picture attachments still uploads and dismisses the progress dialog properly. The delete-post confirmation still honours the notify toggle. Image cache lookups through `ImagePathUtils.getImgtLocalPath` still return the same local paths, so already-cached images keep loading.